The financial payment approval test for job 88 (pending item 223 at the payment step, type16 603) stops too early. It picks the paying bank and only checks that an available balance appears. It never sets the 出款日期 or submits, so nothing confirms that the agree request carries the chosen bank and date. It also drives the bank picker through a resource id instead of the labels a user sees. The test should walk the whole flow the way a user would and verify what is sent on 提交.

Right now the test opens the payment screen and checks that the withdrawal (季度奖, 1500.0) is shown. It then clicks `R.id.tv_with_draw_type` directly, picks the 工商银行 entry from the popup, and asserts only that "可用余额(元) 99,000.00" appears somewhere on screen. That proves a balance is rendered. It does not prove the balance sits in the 出款方式 row, or that the selection reaches the request. The date picker and the submit step are not covered at all. Clicking by id also skips what a user actually reads, the "请选择出款方式" hint.

I'll drive the screen through `UserTaps.tap` on visible text, which lets me drop the `R` import. The bank assertion gets stricter: the shown text must contain "出款方式|工商银行|可用余额(元) 99,000.00", so label, bank and balance line up in order. Next I tap "请选择出款日期". The picker comes up as a dialog, so I use `ShadowDialog.getLatestDialog()` and tap "确定" in it. The default is probably today, so I build today's date with `SimpleDateFormat("yyyy-MM-dd")` and expect "出款日期|" plus that date.

Computing today at test time could fail if the run crosses midnight, which I accept as a small risk. After 提交, I wait with `f.untilSent("api/journal/affair/agree")` and read the first request's `data` param. It should contain today's date and `"bankId":2`. I'm assuming 工商银行 is bank id 2 in the fixture and need to confirm that there. The class comment gets updated to describe the fuller flow. No production code changes as part of this.